The order confirmation screen still pulls its card, cart-discount, freight and discount list adapters, and its order model, from the separate cashier package under com.tellevik.upbc.cashier. That ties the screen to code the app no longer wants to depend on. The screen should rely only on the app's own list adapters and on a plain JSON library for order data. Picking a card, a freight option or a discount must keep working as it does now: it closes the relevant picker where it does today and asks for a fresh quote.

Today the screen builds four lists from cashier-package adapters. CardListAdapter fills card_list. Its OnCardSelectListener stores the chosen card's discount key, hides card_get_wrap and triggers a re-quote. CartMinusListAdapter fills cartminuslist with no listener. FreightListAdapter fills freightList in a two-column grid, and its callback sends CHECK_CHANGE to the handler. MinusListAdapter fills minus_list; its callback hides minus_get_wrap and sends CHECK_CHANGE. The activity also holds an orderModel field, which is a new OrderModel from the same package. Every one of these references keeps the cashier package in the build for this screen.

The app already has its own adapters under cn.landania.app.adapter that cover the same lists: CardSelectAdapter, CartMinusAdapter, FreightSelectAdapter and ListMinusSelectFixedAdapter. I want to point the screen at those rather than copy the cashier classes into the app. Copying would leave two sets of nearly identical adapters to maintain. I'm keeping each local variable name as it is, so the body of every block reads the same and only the types and listener hookups differ.

Each app adapter exposes a different listener contract, so the hookups have to follow it. CardSelectAdapter uses setOnCardClickListener with onCardClick(Card). FreightSelectAdapter uses setOnItemClickListener with onItemClick(int, FreightSelect). ListMinusSelectFixedAdapter uses setOnItemClickLitener with onItemClick(MinusItem), and that misspelling is its real method name, so I have to match it. The bodies of the callbacks stay exactly as they are. The card callback still sets discountKey and hides card_get_wrap. Freight still only sends CHECK_CHANGE. The minus callback still hides minus_get_wrap and sends CHECK_CHANGE. I still need to confirm that each app adapter marks the selected item and fires its callback in the same situations the cashier ones did. The "Fixed" in the minus adapter's name is unclear to me, and I want to check it doesn't change how selection behaves.

For orderModel, I'm replacing the OrderModel instance with a Gson instance and keeping the field name. That avoids rewriting call sites wholesale. Wherever the field is used later in the class, the calls probably have to move to Gson's fromJson/toJson, and each use still needs a look so it compiles and produces the same objects. Any other file that imports OrderModel or the cashier adapters needs the same treatment before the dependency can actually go.

Most of the adapter setup is wrapped in try blocks that swallow exceptions. The comment at the freight setup says an exception there leaves the list unchanged. So a constructor or binding mismatch in a new adapter won't crash anything. It will just show an empty list, and that's easy to miss. Empty card, freight or minus lists also need to keep rendering without errors.

A test should pin down each of these behaviours on the confirmation screen. Tapping a card sets discountKey to that card's key, hides card_get_wrap and leads to a CHECK_CHANGE. Tapping a freight option in the two-column grid leads to CHECK_CHANGE. Tapping a discount hides minus_get_wrap and leads to CHECK_CHANGE. The cart-discount list shows its items. Beyond that, the test or build check should confirm that nothing on this screen references the com.tellevik.upbc.cashier package any more.